When a patient pays an order with a ZaloPay card, the app opens ZaloPay's page. After paying there and coming back, the patient lands on the same confirm-order page, which still shows the order as unpaid and offers the Pay button again. No receipt is generated, no payment summary appears, and the patient never reaches the feedback page. Acme payments already lead to all three. When the order has been paid in the meantime, the app should end the flow the same way Acme's success does. An order that is still unpaid should stay on the order page.

Today `ConfirmOrderFragment` lists the order lines, shows the total and wires the Pay button to `mPresenter.onGetCards()`. `onGetGatewaySuccess` pushes either `AcmeWebViewFragment` or `ZaloWebViewFragment`. The only completion hook is `onPaySuccess`, which shows the OK dialog and pops everything. Nothing notices that an order was paid on ZaloPay's page. When that page is closed, `onResume` just resets the tab and menu, and the stale order sits there, so the patient may try to pay twice.

My plan is to ask the server whenever this page becomes visible, rather than try to read a result out of ZaloPay's web page. The server's pending-payment state is the authoritative answer. Checking in `onResume` covers every route back: the back button, a closed web view, or whatever redirect ZaloPay chooses. The presenter gets `onCheckPendingPayment(bookingId)`. It calls `NetworkService.checkPendingPayment` and, only when `isPendingPayment()` is false, calls a new `onOrderPaid()` on the view. I give that view method a default empty body so the other implementers of `PaymentMethodContact.View` need no change. The check also runs on the first resume. That is harmless, because a fresh order is pending and so nothing happens. `mPresenter` is created in `onViewCreated`, which runs before `onResume`, so it is never null there.

`onOrderPaid` should do what Acme's success does. It requests the receipt through `ConnectionAsyncTask` with `API_GENERATE_RECEIPT` and the booking id, pops all fragments, and sets the layer to "CONSULTED_COMPLETE". It then shows a `DialogOK` with the payment-complete text and `POPUP_SHOW_SUMMARY`. Its OK pushes `HistoryFragment` when `bookingInfo.isResetMedication` is set, and `ConsultFeedbackFragment` otherwise. Because `popupAllFragments` removes this very fragment, I take `MainActivity` from `requireActivity()` once at the start. After that, everything goes through `main`, including the dialog's callback, so nothing touches a detached fragment's context or resources.

While here, `onGetGatewaySuccess` passes `requireArguments().getString("TYPE_BOOKING", "")` to Acme's page. This fragment probably never receives that argument, so the value is effectively the empty fallback anyway. I'll pass `""` directly and drop the misleading read. That still needs a quick check against the places that push this fragment.

The Indonesian confirm page, `ConfirmIndoOrderFragment`, repeats the same loop over selected medicines and services and the selected CDMP package, and it has its own `addLine`. I'll make `addItemLines(LinearLayout, BookingInfo)` and `addLine(LinearLayout, String)` public static here, and have the Indonesian page call them. It still adds its own courier and address lines afterwards. A static helper has no fragment, so the `TextView` must be built from `items.getContext()` instead of `getContext()`. The text format stays as name, two spaces, then `Utility.getMoneyFormatted` of the price.

Tests should drive the real flow against the test server. The patient chooses the ZaloPay card and reaches ZaloPay's page. Coming back while the order is unpaid must leave the order page shown with no summary. After the test pays at the gateway's pay endpoint and returns, the summary dialog must appear. Its OK must reach `ConsultFeedbackFragment`, and the order must by then carry a `receipt_no`. A separate check on the add-card row (the third entry in the dropdown) is worth having too: it should measure with nonzero height, read "Add card", and open ZaloPay's add-card page.